The debug menu builds its web user agent by calling normalizeWithPattern as a String extension. That call form needs to give way to one that takes the text as an argument. The resulting user agent must stay exactly the same, including the analytics-log variant.

Right now the listener appends " SBSApp/3.18.0" to orgUA and then calls normalizeWithPattern(locale) on the result as a receiver. That becomes appUA. When the "sbs_dev_analytics_log" preference is true (it defaults to false), it also calls normalizeWithPattern("EADebugLog") on appUA before passing it to web.applyUserAgent. The helper is probably moving to a plain function that takes the string first, so both receiver-style calls here have to become argument-style calls. I could keep a small extension wrapper so this call site stays as it is. I'd rather not, because that leaves two ways to call the same thing.

The main risk is changing the order of operations. The append must still happen before the locale normalization. The "EADebugLog" pass must still apply to the already-normalized appUA, and only when the preference is on. The dialog reads the web view's settings string, so it needs no change. Other callers of the extension form probably need the same update and still need a look. A test should check both cases. With the preference off, the applied UA should equal normalizing orgUA plus the app suffix with the locale. With it on, the "EADebugLog" normalization should be layered on top of that.